The static helpers in HnSyncUtil that ShareManager, SambaServerManager and the tests call carry a trailing "2" (getBasicInfo2, getUserInfo2, getUserName2, setBasicInfo2 and their password helpers). This suffix is unclear and does not match the methods' own log lines, which already say "getBasicInfo()" and "getUserInfo()". Readers cannot tell whether a non-suffixed variant exists. The helpers should be known by their plain names everywhere, including comments and tests. Behaviour must stay exactly the same: the same discovery name, login, password handling and connect-failure filtering.

In ShareManager, five call sites reach into HnSyncUtil through the suffixed names. onSambaDeviceConnectFail reads getUserName2 to suppress the tip when failType is 4 and the device name matches. The password-push path reads getBasicInfo2 and getUserInfo2. Both applySambaConfig and the needAuth variant read getBasicInfo2 for the discovery name. The comment in the connect-fail handler also spells out getUserName2. None of this logic is wrong. The only problem is the naming, which is unclear and disagrees with the strings HnSyncUtil already logs.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing and keep the confusion alive. The rename has to land together across HnSyncUtil's declarations and internal callers, including getRsaEncryptedPassword, getUnEncryptedPassword, clearCbcEncryptKey and setEncryptedPassword, and across the comment that contrasts setOldEncryptedPassword with setEncryptedPassword. SambaServerManager, HnSyncUtilTest and PcShareTest need the same update. getUserName probably follows the same pattern in HnSyncUtil, but I still need to check its declaration.

One edge case is a name clash. SambaServerManager has its own instance getUserInfo, which is fine because it qualifies the call with HnSyncUtil. Inside HnSyncUtil, I still need to confirm that no existing method with a plain name and the same signature would collide or silently take over a call. A full build catches most of this. The existing tests already pin the behaviour, so they should keep passing unchanged apart from the names. Those tests cover the discovery-name format, the persisted generated login, and the old-password rule that only a confirmed login moves the password into the old slot.